When the remote media server refuses the connection, the proxy says nothing. Playback never stops with a clear status, and the player is left hanging. The relay also has data-handling faults. The stored first chunk of media is later overwritten or decrypted in place. Server requests whose text holds multi-byte characters are sent cut short. A refused connection should end playback with a "can't connect to media server" status, and forwarded requests and the saved initial data should stay intact.

Today a refused connection to the media server raises a ConnectException. It falls into the catch-all IOException handler, which is empty, so no error is reported. Since ConnectException is a subclass of IOException, I give it its own handler placed before the general one. That handler calls setError with WVStatus.CantConnectToMediaServer and includes the exception message, so the playback ends with that status. The test points play at a port nothing listens on and expects Stopped with CantConnectToMediaServer. The same test also plays a file whose name contains a space, which covers the encoded-path rewriting elsewhere.

There are two buffer aliasing problems. initDataFragment is assigned the live responseData array. That array is probably reused for later reads and decrypted in place by decryptData, so the saved fragment gets corrupted. I store Arrays.copyOf(responseData, rBody), which keeps only the valid body bytes. When the fragment is replayed, decryptData probably works in place too, so I pass a clone to keep the stored copy reusable. The request write is also wrong. It uses serverRequest.length(), a char count, as the byte count for getBytes(), which truncates anything that is not single-byte. Writing the whole byte array fixes this. Other modules change the range trailer to an inclusive end and bind the listener to loopback. Those need no edits here.